DialogProvider and the other factory classes take their eight (or fewer) dependencies as ApplicationSupplier instances. ApplicationSupplier is a project-specific wrapper, so these factories cannot be handed ordinary injection providers. Callers have to adapt or wrap them first, and the factories do not fit with the standard dependency-injection interface the rest of the wiring expects. The factories should accept and expose the standard javax.inject.Provider type for each dependency. Their behaviour must not change: every get() still reads each supplier again and builds a new object.

DialogProvider currently stores eight public final fields typed as ApplicationSupplier<T>, covering settings, history, tabs, navigator, downloads, clipboard, bookmark and page info. It takes the same eight in its constructor and assigns them one to one. Its documented contract is that each get() reads every supplier again and returns a new BrowserDialog. The problem is the type, not the logic. ApplicationSupplier ties these factories to a custom interface, when all they need is something with a get(). Switching to javax.inject.Provider lets DI-generated providers and lambdas be passed in directly.

I could add an adapter from Provider to ApplicationSupplier and leave these classes alone. That would keep the custom type alive and add a wrapper at every call site. Retyping the fields and constructor parameters is smaller and removes the dependency entirely. It also has to happen the same way across the sibling factories: BrowserComponentProvider, ResourceBundleFactory, ApplicationDownloadProvider, ServiceFactory5, CacheControlProvider and the AsyncRequest fields. Each needs the javax.inject.Provider import. Constructor parameter order must stay exactly as it is. In DialogProvider, bookmarkProvider and pageInfoProvider both carry SchedulerConfig, so swapping them would still compile but would silently cross the arguments. The same risk exists in ServiceFactory5's two extra providers. The get() body should still compile, as long as it only calls get() on each field. I need to check that it does not use any other ApplicationSupplier method.

Callers that construct these factories will probably need updating wherever they currently pass ApplicationSupplier instances. I need to confirm whether ApplicationSupplier already extends Provider, because if it does, existing callers keep compiling. A test should build DialogProvider from simple Provider lambdas and check three things: each get() returns a fresh dialog, every provider is queried on each call, and the two SchedulerConfig values reach their intended positions.